The Forth-style interpreter has misspelled names for several token kinds and a local variable. The constant for the MOD word is called MODULE, although the operation is modulo. The constants for the ">" and "<" comparisons are called GREATER_THEN and LESS_THEN instead of "than". The DO loop's upper bound variable is spelled finalLooP, with a stray capital. These names mislead anyone reading the execute and classifyToken code. I'd like them spelled correctly. The interpreter's behaviour, its token numbering and the words users type must stay exactly as they are.

The interpreter gives each recognised word an integer token constant. MOD maps to MODULE (24), ">" maps to GREATER_THEN (41) and "<" maps to LESS_THEN (42). classifyToken returns these constants from string comparisons against the identifier. The big switch in execute then dispatches on them. Inside the loop case there is also a local Integer, finalLooP, which holds the popped upper bound that the for loop compares j against. None of these spellings affect behaviour. They are simply wrong English: "module" instead of "modulo", "then" instead of "than", and a capital P that looks like a typo.

This is a pure rename, so the plan is to change each identifier everywhere it is used and leave its value untouched. MODULO keeps 24, GREATER_THAN keeps 41 and LESS_THAN keeps 42. The token numbering therefore stays stable for anything that compares or stores these ints. The constants are private static final, so any outside reference would have to use the numeric value, not the name. Even so, I want a project-wide search for the old names, in case something like a comment or documentation mentions them. The user-facing words "MOD", ">" and "<" in classifyToken stay as they are. Only the constant returned changes its name.

For each constant, both sites need updating: the case label in execute and the return in classifyToken. Missing one would simply fail to compile, so the compiler catches partial edits. The local loop variable has two uses: its declaration from stack.pop() and the loop bound j < finalLoop.intValue(). The loop logic, including the LEAVE handling and the saved outerIndex, is otherwise left alone. I'm not tempted to restructure anything else while here. Mixing behavioural changes into a naming cleanup would make it harder to verify.

Since nothing observable changes, existing tests should pass unchanged. If coverage is thin, a quick check is worthwhile. It should confirm that MOD still leaves the remainder on the stack. It should also confirm that ">" and "<" still push their comparison results, and that a DO loop iterates from the begin value up to but excluding the final value. That would pin down that the renames hit the right case labels and bound.